The message handler in MainActivity switches on bare numbers, so the snapshot-complete case reads as a mysterious "case 3". Anyone sending or handling that message has to guess what 3 means. I want that case to use a named message identifier so its purpose is obvious. I also want to tidy a couple of spots in setup code where throwaway local variables add noise without adding clarity.

The handler's switch uses literal values: case 2 calls initLoginDialog, and case 3 handles a finished snapshot, checking bSnapShotSucc and showing str_zhupai_msg. Only a Chinese comment explains what 3 means. Wherever the snapshot thread posts that message, it probably uses the same bare 3, so the two sides are tied only by a number. I'll use MSG_SNAPSHOT_COMPLETE in the case label. Nothing else changes in this file, so that constant probably already exists in the class or an imported type. I need to confirm it exists and equals 3, and that the code posting the message uses it or still sends 3. Otherwise the snapshot dialog silently stops appearing. I'll leave case 2 alone for now and not rename everything.

While I'm here, two locals serve no purpose. The WindowManager wm is used once, only to get the display. The DeviceSelectStopPlayAdapter stopPly is created only to be passed to setAdapter on lstDeviceStop. Inlining them keeps behaviour identical: the same screen width and height, and the same adapter on lstDeviceStop. A useful check is that taking a snapshot still shows the success or failure dialog.